The shared validation helpers in DeviceConnection, which replace the old Validator class that other panels are being moved off, now go by different names. The GrandStream phone configuration dialog still calls the old names for its accept-time checks: MAC format and duplicate MAC, static network addresses, SIP hosts, the LDAP server and port, unlock code length, syslog server, VLANs and the final warning message. It needs to use the current helpers so the project builds again. Every check and every Spanish error message the user sees must behave exactly as before.

The accept handler in GrandStreamConfigDialog gathers every problem into an errors list and saves only when that list is empty. Otherwise it shows all problems in a single "Aviso" warning dialog. Each check relies on a static helper in DeviceConnection: isValidMacAddress and formatMacAddress, isValidIpAddress, isValidHostAddress, isValidServerAddress, isValidPort, isBetween, isValidVlan and buildMessage. The duplicate-MAC check also calls isMacInUse on the dialog's store. Several of these old names are gone now that the helpers have been consolidated. Other callers such as CdrConfigPanel, FailoverApplyListener and the new PortRedirectAcceptListener already use DeviceConnection.isValidIpv4 and isPortAbove. This dialog has fallen behind and will not compile.

This is only a name migration, so I map each old call to its current counterpart and keep every argument. The IPv4 checks for static IP, netmask, gateway, both DNS servers, provision server and syslog server become isValidIpv4. The SIP server, backup server, outbound proxy, backup proxy and BLF server become isValidHostPort. The LDAP server becomes isValidHostname, the LDAP port becomes isPortAbove with 0, and both VLAN fields become isValidCode12Bit. The final message comes from buildErrorMessage, still given null and the errors list. The duplicate-MAC lookup on the store becomes isNumberDuplicated, still receiving the formatted MAC and phoneIndex. That name reads oddly for a MAC lookup, so I want to confirm it is the store method that replaced isMacInUse and not a different check.

I could write local validation in the dialog or bring back thin wrappers under the old names. I reject both. The other panels already call the DeviceConnection helpers directly, and one shared set of rules means a GrandStream IP is judged the same way as a port-redirect destination IP. Wrappers would just keep the stale vocabulary alive.

The unlock code call needs care. The new helper is called isBetween4And6, yet the call still passes the length with 3 and 7. The comment says the code must have 4 to 6 digits, so the bounds are probably exclusive. I keep 3 and 7 exactly as they are instead of guessing what the name implies, and I should check the helper's signature to make sure the bounds are still honoured and not ignored. The same applies to isPortAbove with 0: I expect it to keep the old "greater than the given value" meaning, but I need to confirm it. The ordering stays as it is. Empty-field messages come before validity messages. Optional SIP fields are checked only when non-empty. A filled LDAP server is checked even when LDAP is off. Both VLAN fields are checked on every accept. The static-network block runs only when staticRadio is selected. None of the message strings change.

Beyond this file, I should search for any other remaining calls to the removed names. I also need to make sure the store class really exposes the duplicate lookup under its new name.

A test should feed the dialog's fields and confirm that accept produces the same errors list as before. An invalid MAC, a MAC already used by another phoneIndex, bad static addresses, a malformed optional SIP host, a filled but invalid LDAP server, port 0, unlock codes of 3 and 7 characters, and out-of-range VLANs should each add exactly one expected message. A fully valid form should call save and show no dialog.